Two table UI tests, the straddle-hand test and the seat test, each carry their own copy of the steps to fold: tap the fold command, wait for idle, and confirm the fold dialog if one appears. The fold step should live in one place so that the tests stay in step.

In the hand test, the loop that waits for a straddle folds each hand in four steps. It clicks game_commands_fold and calls JoinedTable.idle(). It then looks up FoldDialog by its simple class name in the support fragment manager. If the dialog is there, it clicks foldDialogFoldBtn. The seat test repeats the same block, along with a note that the dialog asks first only when a check is free. Two copies can drift apart, for example if the dialog tag or the button id changes.

I am moving the sequence onto JoinedTable as a package-private fold(View page). It uses that class's own activity() and idle(), and JoinedTable needs the FoldDialog import. Both call sites then become table.fold(page). The helper has to keep the null check, because the dialog does not always appear. The straddle loop still checks that the hand number advances after each fold, and it still bounds the number of hands below 4. Those checks pin down the behaviour, so no new test is needed. I should probably check whether FoldDialog is still used in this test; if not, its import here can go.